Several files import common library types under meaningless one-letter aliases. Here, okhttp3.Request is imported as g0. Readers cannot tell what types a signature takes without checking the imports. The code should use the real type names so it reads plainly, with no change in behavior.

In AuthRefresher, okhttp3.Request is imported under the alias g0. Both isAuthRequest and waitForRefresh declare their parameter as g0. The name says nothing, and anyone reading the refresh logic has to look back at the imports to see it is an HTTP request. The same pattern shows up elsewhere: AlertDialog is aliased as e in MainActivity, and CompositeDisposable as a in the notifications presenter. So I am cleaning these up together rather than leaving this file as the odd one out.

The fix is only naming. I drop the alias, import okhttp3.Request directly, and retype both parameters. Nothing changes at runtime. isAuthRequest still checks request.url.encodedPath against the same prefixes, and waitForRefresh still returns early for auth requests. Before settling on the plain name, I need to confirm nothing else in this file uses g0 and that no other Request type is imported here that would clash. Callers pass an okhttp3 Request either way, so they need no changes. A compile of the module is the main check. The existing tests for the auth-path bypass should keep passing unchanged.